When the server keeps refusing one photo, the upload service never gets past it. A 500 reply, a network failure, or a 2xx reply whose result is false all send the same photo again, with no limit, so the rest of the order never uploads and the upload screen never finishes. After a small number of retries, a photo the server keeps refusing should be given up on. It should be reported back as failed, the same way a missing file is, and the remaining photos should still upload.

Today UploadService works through imageList one position at a time. On a reply that is successful and whose body result is true, it increments count and either moves on to position + 1 or calls broadcastEnd once count reaches imageList.size(). In every other case it calls UploadImage(position) again. That covers a 2xx with a false result, a non-successful response, and onFailure. Nothing bounds that loop. One photo the server always rejects holds the chain forever, and the missing or failed bundle never gets sent.

I want a per-item retry counter, retries, kept as a field next to pos and orderItemId. The callbacks run asynchronously, so a local variable can't carry it between attempts. A constant MAX_RETRIES of 2 sets the cap, which means one original attempt plus two retries. All three failure branches should call a single helper, retryOrFail(position), so the policy lives in one place. While retries is below the cap it increments retries and calls UploadImage(position). Past the cap it resets retries, counts the item as handled, increments failedUpload, and adds the item to failedPics. The missing-file path already uses those two, so broadcastEnd will put refused photos into the same failedUpload bundle without needing its own changes. Then it either ends the chain or continues at position + 1.

I'm not adding a separate "failed" list or a new result extra. The activity already unwraps failedUpload, and treating a refused photo like a missing one keeps the caller unchanged. I am also sending a per-item broadcast with the action com.tallenex.photoapp.failed, carrying failedPosition and failedOrderItem, so the screen can mark the item as it happens. Whatever consumes the per-item broadcasts probably needs a look to decide whether it should react to this one.

The edge cases are about resetting retries. It has to go back to zero on a successful upload as well as on a give-up. Otherwise leftover retries from one item would shorten the budget for the next. If the refused photo is the last one, count reaches imageList.size() inside the helper, and broadcastEnd must run there. Otherwise the screen would hang just like it does now. The onFailure and non-2xx paths still check getApplicationContext() before calling the helper, and that guard stays as it is.

The test should make the server return 500 for the first photo's upload path on every attempt. It should then check that the second photo still arrives with the right digest while the first slot stays empty. Last, it should check that the result intent's failedUpload list holds the refused photo's path. Together these pin down both that the chain moves on and that the failure is reported.